After a network diagnosis result is uploaded for a feedback entry, the HTTP response is never closed. That leaks connections and resources on every upload. The response should always be released once its status has been logged and checked, while the success/failure result stays the same.

Inside a withContext block, sendResultToServer builds a POST request to FEEDBACK_ADD_NETWORK_DIAGNOSIS. It runs the request synchronously through NormalHttpClient, logs the feedbackId along with the response code and message, and returns response.isSuccessful. The Response object is never closed. With an OkHttp-style client that leaves the body and its connection held until garbage collection, so repeated uploads can exhaust the pool and trigger leak warnings. Any throwable is swallowed by the surrounding catch, and the function then falls through to false.

I'll wrap the execute() result in Kotlin's use. That way the response closes on every exit path: the normal return, the non-local return@withContext from inside the lambda, and an exception thrown while logging. An explicit close would need a try/finally, and use already gives me that. The body is never read, so closing it changes nothing else. A test should check that a 2xx response still yields true, that a non-2xx response yields false, and that the response gets closed in both cases.